The photo details screen's helper classes refer to the activity's loaded photo data and comment list under several different field names. The comment tap handler should read the same details and comments the load callback fills in, so replying targets the right picture and author.

Right now the comment click listener reads the tapped comment's author from `commentList` and the picture id from `photoInfo`. The load callback stores the parsed response in `photoDetails`, and the more-menu listener reads `picture`. These probably all mean the same loaded object, but nothing ties them together. If they are separate fields, this listener could send a picture id that the callback never set. I want one name for the parsed response and one for the comment items, used everywhere. I prefer that to keeping aliases or adding getters, because aliases would keep the gap in place.

The same rename has to reach the long-click, claim, load and menu classes, and the activity's declarations too. The behaviour stays as it is: tapping your own comment does nothing, and `Integer.parseInt(AppConfig.userId)` still throws if the id is not numeric. A test should tap another user's comment and check that `PinglunDialogActivity` starts with request code 10. It should also check that `picture_id` matches the loaded response and that `to_user_id` is that comment's author.